The web container activity no longer builds against the updated shared base and widget libraries. Its dp-to-pixel helper import points to a location that was reorganised, and its hook for setting up the title bar no longer matches the name the base activity overrides. It needs to compile again and behave the same, including its loading-view offset when navigation is hidden.

CordovaWebActivity imports DisplayUtils from com.zalmevio.utils. It uses it once, for dpToPx(this, 44.0F), to push the LoadingView down by 44dp when hideNavigation is set. It also overrides createActivityPresenter to return an ActivityPresenter, built with mode 2 when navigation is hidden. The shared libraries have reorganised. The dp conversion helpers now live in ScreenUtils under com.zalmevio.widget.util, as the other activities and adapters in this migration use. The base activity's overridable hook is probably now called createTitleBar. With the old names the @Override no longer matches, and the import does not resolve.

The simplest fix is to follow the library rather than wrap it. I switch the import to ScreenUtils and call its dpToPx with the same 44.0F argument, so the margin stays the same. I rename the override to createTitleBar and keep its ActivityPresenter return type and body, so the hideNavigation branch is untouched. I still need to confirm that BaseActivity really declares createTitleBar with that return type, and that ScreenUtils.dpToPx accepts a float. Other callers in the project still using the old helper or hook names will need the same treatment. A test should check that the loading view's top margin equals 44dp in pixels when navigation is hidden, and that the title bar hook is still called.